The sticker/icon download listener uses callback names that are hard to read and don't match each other: downLoadBegin, downLoadSuccess, downLoadError, and isExit. isExit is the worst, since it reads like "exit" when it means the file is already on disk and usable. The downloader's own callbacks already use on-style names. I'd like the four listener callbacks renamed to onStart, onSuccess, onFailed and onFileReady, so that the dialogs implementing the listener read clearly. Behaviour, arguments and timing should stay exactly as they are today.

ShowIconManager passes a listener to the downloader and fans each event out to everything registered in iconDownLoadListenerList. Begin and success are wrapped in try/catch. The success path first re-indexes the file tree asynchronously and records the local path, and only then notifies observers. The error fan-out has no try/catch, so an exception from an observer reaches the downloader. Separately, for type == 4, the manager calls isExit on every observer. It passes the path looked up in fileFolderNameSet by the sticker's sMD5, which can be null for an md5 that has not been indexed yet.

The problem is naming, not logic. The downloader's inner callback already uses onDownLoading and onFailed. The listener methods mix a downLoad prefix with the misleading isExit, so the dialogs implementing the interface are hard to read. I'll rename the four methods on IconDownLoadListener and change nothing else: the same parameters and order, the same try/catch coverage (including the uncaught failure path), the same async re-index before onSuccess, and the same type == 4 guard.

I could add the new names as default methods and deprecate the old ones. The implementers are few, though: ShowIconManager's inner listener, PropsDialog, BeautyAdjustmentDialog, and the calls inside ShowIconDownloader. A clean rename is cheap, and because every implementation carries @Override, the compiler will flag any implementer I miss. A deprecation shim would leave two sets of names that can drift apart. Other implementers or callers elsewhere in the project still need a search before I rename. The "isExit" text inside the dialogs' log messages is only a string, so it can stay.

A test should register a fake listener on the manager and drive start, success and failure through the downloader. It should check that each event reaches the fake as onStart, onSuccess or onFailed with identical arguments, and that onSuccess arrives only after the path has been recorded. It should also check that onFileReady fires only for type 4, with whatever path fileFolderNameSet returns (possibly null), and that an exception thrown from onFailed still propagates rather than being swallowed.